Testing a remote service connection breaks when the request parameters contain non-ASCII text, such as a Chinese value like "张三". Keys and values are pasted into the query string raw, so the remote side does not receive what the user entered. The stored parameter file is also decoded with the platform default charset, which can corrupt Chinese text. A service with no remote address configured fails with a null error instead of a usable URL. The HTTP response is also never closed. Parameters should arrive at the remote service exactly as given.

In `validConnection` the URL is built by concatenating `entity.getRemoteServiceAddress().getAddress()` with `entity.getRequestURL()`. When there is no remote service address, that call throws a NullPointerException. The query string is then put together with `String.format("%s=%s", key, requestParams.getString(key))` and joined with "&". Neither the key nor the value is encoded, so Chinese characters, spaces, "&" or "=" inside a value break the request or change its meaning. Separately, the stored JSON file is read with `new String(params)`, which relies on the platform default charset rather than UTF-8. The response body is already read as UTF-8, but the `Response` itself is never closed.

My plan is to encode each key and value with `URLEncoder.encode(..., Charsets.UTF_8)` before formatting. I wrap the value in `String.valueOf` so that a null from `getString` becomes the text "null" instead of failing inside the encoder. I could encode the whole assembled URL instead, but that would also encode the "?", "&" and "=" separators and the address. Encoding per component is the correct scope. `URLEncoder` writes spaces as "+", which is the usual form for query strings. For the missing address I fall back to an empty string, so the URL is just the request path. The request then fails in a way the caller can see, rather than throwing a NullPointerException. For the stored file I decode explicitly as UTF-8, matching how the response is already read.

I also switch to try-with-resources on the `Response`, since feign's `Response` is `Closeable`. This releases the connection even when `Validate.isTrue` throws on a status other than 200. The existing catch for `IOException` should still apply, which I want to confirm while editing.

The other implementation of `RemoteServiceServiceImpl` needs the same fixes with `StandardCharsets.UTF_8`. The existing test sends `who=b` and checks the echoed query. I'll add a case with `who=张三` and assert the echoed query reads `who=张三`. That proves the value is encoded on the way out and decoded back intact, not double-encoded or mangled.